MainButton reads its custom XML attributes (background, icon, label text, text appearance, text color) by hard-coded positions 0 through 4. If the declared attribute set is reordered or extended, the wrong values are quietly applied. The button should always pick up each attribute correctly, whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MainButton and reads it by literal index. Index 0 is taken as the background drawable, 1 as the icon for mIcon, 2 as the label text, 3 as the text appearance resource with -1 as "not given", and 4 as the ColorStateList for mText. These positions only hold while the declare-styleable entries stay in exactly that order. The generated index constants are probably assigned by the resource tooling, maybe not by the order in the XML. So a reorder or an added attribute can send, say, the text color to the icon lookup with no error raised.

The fix is to read each value through the generated constants MainButton_background, MainButton_src, MainButton_text, MainButton_textAppearance and MainButton_textColor. I would not keep the numbers and add comments beside them, since comments drift just as the indices do. The null checks and the -1 default stay as they are, so a missing attribute still leaves the default in place. The attribute names in the styleable declaration need a look to confirm these constant names exist. A test should inflate the button from XML with the attributes in a different order and check that each value lands on the right view.